When `updateView` runs more than once before a layout pass, the title's global layout listeners pile up. Only the most recently stored one ever gets unregistered, and the older ones stay attached and keep reporting. Each listener should report the line count once and then detach, however many times `updateView` is called.

Each `updateView` call builds a new `OnGlobalLayoutListenerImpl`, assigns it to the `onGlobalLayoutListenerImpl` field, and adds it to the title's `viewTreeObserver`. Inside `onGlobalLayout`, once `lineCount > 0`, the listener calls `onTextViewChanged` and then removes whatever the field currently holds, not itself. If `updateView` runs twice before layout, the first listener removes the second one's registration. Then its own registration stays in place, so it keeps invoking the callback on every later layout pass. The existing comment even describes this flaw.

The fix is for the listener to pass `this` to `removeOnGlobalLayoutListener`, so each instance unregisters exactly itself. I considered removing the previous stored listener before adding a new one in `updateView`, but self-removal is more local and needs no change at the call site. A stale listener may still report once with the current line count; that is acceptable. I'll also update the comment to describe the new behaviour. A test should call `updateView` twice before layout and check that each listener fires once and then no longer fires on later layout passes.